In the info-back reply list screen, the shared reply data is cleared and refilled on a background thread while the visible list is built from it on the main thread. The screen can then show missing or wrong replies, or fail. Changes to that shared data should happen only on the main thread, where the list reads it.

Right now the worker thread in InfoBackReplyListActivity clears pageData's list, calls addPageData with the result of getInfoBackReplyList(infobackId), and takes a reference to pageData.getList(). A posted runOnUiThread runnable then walks that list and copies each item into infobacks. Between the post and the run, the background thread owns a mutation of pageData that the main thread also touches. An earlier runnable in the same method already calls adapter.notifyDataSetChanged, so both threads are working on the same data at once.

My plan is to keep only the network call on the worker and hold its result in a final local PageData. The clear, the addPageData and the copy into infobacks then all go inside the UI runnable. That also needs an import of PageData. The report and salary list screens are getting the same treatment, so the approach stays consistent. A test should check that after a reload, infobacks holds exactly this question's replies, once each. It should also check that nothing is modified from the worker thread.